The background manga update job is scheduled by naming its service class in a plain string. If that class is moved or renamed, nothing catches it when the app is built. Scheduling then silently points at a service that does not exist. The job's target should be checked when the code compiles.

Right now `scheduleMangaJob` in `MangaSiteScraper` builds its `ComponentName` from the literal "man.appworld.fr.service.MangaJobService". The compiler treats that as an opaque string. A typo, a package move or removal by the shrinker would only show up when the scheduler tries to resolve it at runtime. Passing the class object through the `ComponentName(Context, Class)` constructor gives the same component. It needs an import of the French `MangaJobService`, and then the build fails if that class goes away. I considered building the name from a constant. That still leaves it a string, so referencing the class is the better choice.

The same string pattern appears in every language source: pt, id, ar, pl, es, th, tr, zh, ru, it and en. Each one gets the same treatment, importing its own locale's `MangaJobService`. Because the classes share a simple name, each file has to import exactly the right package. The job id of 0 and the 3 h minimum latency and 5 h deadline stay unchanged. A test should assert that the scheduled component's class name equals the locale's service class.